The login providers (Twitter, Google, Facebook, the LoginManager facade) do not share one contract. Each uses different names for app startup, per-screen setup and teardown, and some implement a different interface. I want them all on a single shared login interface with consistent method names, so that region configs and the facade can treat every provider the same way.

TwitterLoginManager currently implements LoginProvider. It uses init(Activity, AdEventListener, Object) for per-screen setup and initApp(Application) for startup, which is an empty body. The other providers do the same job under different names. GoogleAuthManager has onApplicationCreate and init(Activity…) and clear. FacebookLoginManager has initialize(Activity…) and clearListener. The SocialLogin interface itself declares release, initialize(Application) and attach. Because the names disagree, region configs and LoginManager cannot hold and call providers through one type.

My plan is to settle on SocialLogin with init(Application) for startup, attach(Activity, AdEventListener, Object) for per-screen setup, and release() for teardown. Dropping LoginProvider beats keeping both interfaces, because the facade's delegate and a region config's getProvider then return a single type. For Twitter this is a rename only. The try/catch that prints and swallows setup failures stays as it is, and init(Application) stays empty. I also need to check every caller of the old names, and LoginListener users have to move to AdEventListener. A test should confirm that LoginManager.attach still forwards to ConfigManager.dispatchActivity even when no login type is set.